The gallery code names its GalleryRowsLoader dependency getPhotoSessionsForPhotographerUseCase, and calls the module's provider providePresenter. Both names are stale and misleading. The dependency and provider names should say what the loader and the factory actually are, so readers aren't misled.

Today PhotographerGalleryViewModel takes a GalleryRowsLoader through a constructor parameter named getPhotoSessionsForPhotographerUseCase and calls loadIxrivelRows() on it in fetchPhotoSessions. The factory carries the same parameter name and passes it by named argument. GalleryModule's providePresenter builds a PhotographerGalleryViewModelFactory, not a presenter, and provideLayoutManager names its fragment argument photographerMainGalleryFragment. None of these names match the types they hold, so I'll rename the parameter to galleryRowsLoader everywhere and rename providePresenter to provideViewModelFactory.

This is a pure rename with no change in behaviour. The catch is that the factory passes the parameter by name, and the generated IxrivelListPresenterFactory calls providePresenter directly. Both have to change together with the view model, or the build breaks. Any other caller of providePresenter or the named argument probably needs a look too. No new test logic is needed. Existing view model tests that build the view model with named arguments must compile against the new names and should still pass unchanged.